The product files screen has no way to hide, show again, or delete one of its files. A confirmed delete should take the file off the list. Hiding or showing should update the file's row in place, without reloading the whole list.

Today ProductFilesFragment holds a showHidden flag, an adapter and its list of productFiles. Nothing lets a caller change one file's hidden state or drop a file. I want two small entry points. The first takes a ProductFilesModel and a status string. "HIDE" sets isHidden to "YES" and any other value sets it to "NO", then the changed row is refreshed with notifyItemChanged. The second finds the file's position, removes it from productFiles and calls notifyItemRemoved. Targeted notifications are better than notifyDataSetChanged because they keep scroll position and the row animations.

For delete, the edge case is a file that is no longer in the list. indexOf then returns -1, so I return early instead of calling removeAt(-1). The hide path does not guard this way, so it probably needs a look. A confirm-callback class will call the delete. A test should check that "HIDE" and any other status map to "YES" and "NO", and that deleting an unknown file leaves the list unchanged.